The annotation repository base class is still tied to the old annotation record type and the old filter type. The rest of the annotation layer, including the text and post-it repositories, is moving to the `sql.entity.Annotation` entity and to `AnnotationBase`, so the base class needs to move with it.

There is also a data problem. When annotations are deleted, the audit rows written to the uploaded-annotation table look wrong. `DOCUMENT_ID` is filled from a create-date value rather than the document identifier. `ANNOTATION_ID` comes from an unclearly named accessor.

Deletion audits should record the annotation's real id and document id. Page refreshes should still reach listeners.

Right now `AnnotationRepository` bounds its record parameter `R` on `AnnotationTable` from the `dao.records` package. Its constructor takes an `AnnotationFilter`. When it builds an `UploadedAnnotation` audit row for each deleted record, it writes `row.getName2()` into `ANNOTATION_ID` and `row.defineCreateDate()` into `DOCUMENT_ID`. The second is plainly a mismatch: a date-derived value lands in a document identifier column. The first uses a name whose meaning is unclear. `publishUpdate` sends a `ViewEvent` with code 127 and the current page number through `getQueryType().dispatch(...)`.

I want to rebind `R` to `com.tortaro.anywherepad.sql.entity.Annotation`. I'm using the fully qualified name because the `S` parameter already uses the local `Annotation` type, and importing both would clash. Once the bound changes, the audit block can use the entity's own accessors, `getAnnotationId()` and `getDocumentId()`. I could keep the old record type and just swap the one wrong getter, but the subclasses are already being moved. `TextAnnotationDao` and `PostItManager` now return the new entity from `createRecord()`. Leaving the base on the old type would keep the hierarchy split.

Several things change together:
- The constructor parameter becomes `AnnotationBase`.
- `AnnotationRepositoryBase` needs the same bound and constructor change. Its query call becomes `executeOn(connection)`.
- `publishUpdate` should go through `dispatchDataChange`, matching what `TextAnnotationDao.applyChange` now does. I still need to confirm that `dispatchDataChange` accepts a `ViewEvent` the same way it accepts a `CodedEvent`.
- The other `AnnotationRepository` subclasses probably need their constructors and overrides checked as well.
- `CREATE_BY` is still read through the generic `row.getLong("CREATE_BY")`, so the new entity must still expose that column.

A test should delete annotations for a page and check the resulting `UploadedAnnotation` rows. Each row should carry the record's annotation id and document id, `LAST_ACTION` of "D", and the record's page number and server id. A second test should confirm that `publishUpdate` still delivers a code-127 event for the current page to data-change listeners.